The doc comment on h_2 reads like a progress note. It says only one case is "written so far" and lists other callers that "wait for their own cases". It should simply describe what the class does, so readers are not misled about unfinished work.

The class comment on h_2 correctly describes its one behaviour: the nickname dialog's error step (SwitchCallback) puts the error's message into the input error relay and ends the post without a result. But it wraps that in "only the case whose body its caller shows is written here so far". It also names a list of other callers, including the due diligence presenter and the deposit view model, as pending. That is bookkeeping, not documentation, and it goes stale quietly. I keep the behavioural sentence and the note that the name follows how callers name it, like i_2 beside it. I drop the pending-work framing and the caller list.

The sibling comments on e_2, i_2, j_2, f_2, q_2 and the chat agreement mapper carry the same phrasing and get the same trim. The TorrezaApplication Koin comments, which describe logging and timed module loading that the code beside them does not do, are cut too. Nothing executable changes: the class declaration, its interfaces and the kind field stay as they are. Nothing needs a test beyond the build still compiling.